The multi-distance sequential k-NN search gives wrong or crashing results. The per-distance candidate queues are filled to the wrong size. Taking the best k from a ranking shorter than k throws an index error. Asking for the next neighbour after a queue has been used up can fail on a null. Neighbours served from the cached lists come back without their distance. The search should return correct neighbours and distances for any requested k, even when fewer objects are available.

In the scan loop, each internalPQs[i] accepts a new candidate while its size is below k, and otherwise replaces the first entry when the new distance beats firstPriority(). The queues are meant to hold up to maxK candidates, so comparing against k caps them too early. I switch that check to maxK. retrieveBestK runs i from 0 to k and calls ranking.get(i), which fails whenever the ranking has fewer than k entries. I bound the loop by ranking.size() as well, so a short ranking just gives fewer results. In the incremental next-neighbour path, a queue found empty is set to null, but a later call then runs isEmpty() on that null. I add a null check ahead of the emptiness test, so an exhausted queue still gets Double.MAX_VALUE written into distances when that array is passed.

The other branch returns a cached neighbour from knns[dOption] and never fills distances, so callers read a stale or empty value. Storing distances next to knns would mean more bookkeeping. I recompute instead: distanceMs.distance(query, next) and then take getDistances()[dOption]. It costs one extra distance evaluation per cached hit, which is acceptable. Tests should cover k larger than the database, repeated next-neighbour calls past the end of a queue, and that distances returned for cached neighbours match a direct computation.